The tab-title binder in app.ui implements y5.h_2 and exposes only a method called a, which calls holder.b on a y5.e_2. These names are unclear and do not match Material's TabLayoutMediator, which the screens now use directly. Because of that, the binder cannot be passed to TabLayoutMediator as its tab configuration strategy. It should plug straight into the standard mediator, set each tab's label from the string array, and keep the same behavior for every mode.

Today StringBindingCallback holds a mode and a String[] values. In every branch of the switch, including default, it reads a flag constant, does nothing with it, and calls holder.b(values[position]). The only problem is the surrounding types. The interface y5.h_2 and the holder type y5.e_2 have unclear names. Callers such as Main_6_ascii now build a real com.google.android.material.tabs.TabLayoutMediator and call attach(), and introActivity now constructs TabLayoutMediator directly. So the callback has to become TabLayoutMediator.TabConfigurationStrategy. That means the method becomes onConfigureTab(TabLayout.Tab, int) and the label is set with setText. I could wrap the old interface in an adapter instead, but that only keeps the unclear types alive, and MainListener is moving to the same strategy interface anyway.

The per-mode switch stays as it is, because all modes behave alike and the flag locals are unused. Case 0 reads Main_6_ascii.DEFAULT_FLAG. I'll point it at introActivity.DEFAULT_MODE, like cases 2, 3 and default, and drop the Main_6_ascii import. Main_9_chhar.NO_FLAGS remains in case 1. The edge case is unchanged: a position outside values still throws on the array access. In practice the mediator only asks for positions up to the adapter's item count, so each adapter's count has to match the length of its title array. A test should check that every mode sets values[position] as the tab text, and that a position past the end throws.